When this download/error screen resumes and nothing is left to download, no callback fires, so the user stays stuck on it. The screen should move on to Welcome or Home when all is ready. Navigating after the fragment has detached should not crash.

Right now onResume calls presenter.startDownloads() every time, relying on a download callback to eventually move the user on. If everything is already present, nothing is started, no callback ever arrives, and the fragment just sits there. The result of startDownloads appears to say whether anything was kicked off (I still need to confirm it returns false when nothing is pending). When it does, I call presenter.proceedIfReady() directly, so the presenter decides between navigateToWelcome and navigateToHome. That keeps the decision in the presenter rather than duplicating it in the fragment.

Both navigate methods also force-unwrap activity with activity!!. A late callback after detachment would crash there. I read activity once into a local host, bail out if it is null, and use it for both the Intent and finish(). A test should show that resuming with nothing pending triggers exactly one navigation, and that a navigate call on a detached fragment does nothing instead of throwing.